The Kotlin code reads customer building name and customer phone numbers from disbursement detail records (DiscDetl), as it does from several other flow entities. DiscDetl does not expose them under the lowercase Java-getter-style names that callers use, so those reads fail. Add that access so the detail screens can show the customer's building and phone contacts.

DiscDetl, like the other BaseFlowEntity subclasses, holds JSON-named properties with capitalized names such as CustName and CustNo. Kotlin callers read them through lowercase aliases like custName and custNo, each a var whose getter and setter carry @JvmName and forward to the underlying field. The building name and the phone list have no alias yet, so code that reads custBldName or custTelsList has nothing to bind to. The same need is being met across several flow entities, among them ContChgBean, SoftDecoPur, ContDesignChg and WorkApplyBean, which each gain a custTelsList alias.

I follow the existing alias pattern rather than renaming the JSON fields, because JSON mapping depends on the capitalized names. custTelsList stays a nullable List<String>, so a missing list stays null. I still need to confirm that DiscDetl actually declares CustBldName and CustTelsList with matching types. A test should deserialize a sample payload and check that both aliases read and write through to the backing fields.